The save-video callback still takes AppContext from the old global package and reports failures through AppContext.appContextDir. Other callbacks in the app are being moved to a single AppContext under app.core, and this one should follow. Save-failure reports should then pass the shared application context like the rest.

Right now SaveVideoCallback imports global.AppContext. On a failed save it posts ShowSaveFailedToast through AppContext.getCurrentActivity().runOnUiThread and calls UserManage.reportLogWithParam with AppContext.appContextDir. Sibling callbacks each import their AppContext from a different package (appstate, core, config, app). They are all moving to app.core.AppContext, which exposes a field named context and a getCurrentActivity method. If this file keeps pointing at the old holder, it will depend on a class that is being phased out, and its report will use a different context field than the others.

So I am swapping the import to app.core.AppContext and passing AppContext.context as the first argument to reportLogWithParam. I keep the getCurrentActivity call, since the unified class keeps that name. The report payload stays the same: the "saveFail" event with "&code=", the URL-encoded msg and "&way=videoPlay". A test should check that a failing result still shows the toast and reports with those exact parameters.